On the doctor authentication screen, an image picked for the license, the certificates, the work photos or the two ID card sides is kept as a raw content Uri. This happens whenever the picker returns a content path that was neither cropped nor compressed. Later steps that expect a real file path may fail or behave inconsistently with these Uris, for example when showing or uploading the image, and the Uri's read access may not last. Every picked image should end up as a usable local file path, whatever form the picker returns.

In the activity result handling of DoctorAuthActivity, every request code follows the same pattern. The codes are REQUEST_CODE_LICENSE_ADD and _CHANGE, CERT_ADD and _CHANGE, CERT2_ADD and _CHANGE, WORK_ADD and _CHANGE, and ID_CARD_FRONT and _BACK. For each item, if PictureMimeType.isContent(availablePath) is true and the item is neither cut nor compressed, the code stores Uri.parse(availablePath). Otherwise it stores the availablePath string. So the resulting path is sometimes a Uri and sometimes a String. The license branches even declare it as Any, and the other branches leave the type to inference.

That mix is the root of the problem. A cropped or compressed image gets written to a real file by the picker, so its availablePath is a usable filesystem path. An untouched image picked through the content provider is only a content:// reference. It probably can't be turned into a File for a multipart upload. Its read grant may also be tied to the picker interaction rather than to our later use. Any downstream code that treats these values as file paths will trip over the Uri case.

I want to normalize at the point of selection. The content-Uri branch should copy the stream into the app's cache directory and use the resulting path instead. The project already has a FilePath utility under com.dorratro.doctor.utils, and I plan to call FilePath.copyContentToCache(this, Uri.parse(...)) from there. I need to check that this helper exists with that signature and what it returns. It should be a String path. Then both branches agree and path effectively becomes a String everywhere. The one alternative is to leave the Uri in place and teach each consumer, the adapters, the Glide loading and the upload code, to resolve content Uris. That would spread the same conversion across several places and keep the Any-typed ambiguity. A single copy at intake is simpler and makes later code uniform. Folding the ten branches into one helper is tempting, but I'll keep this change narrow and just swap the expression in each branch.

Edge cases need attention. The copy runs on the main thread inside onActivityResult. For large photos that could be noticeable, so I should confirm the helper is reasonably efficient. I also need to know what the helper does if the stream can't be opened. If it returns null, the ten branches would pass null into lists that currently always receive a non-null value. How the cached file is named also matters. Two picks in the same batch, or repeated changes to the same slot, must not overwrite each other's files while they are still referenced. Cache growth is a smaller concern, since the OS can clear the cache directory. The non-content branch, cropped, compressed or already a file path, stays untouched.

Nothing else should need to change in this file beyond the new import. Code that currently does an `is Uri` check on these path values, if any exists, would become dead. It's worth a look, but it isn't required for correctness.

For testing, the key behaviour is this. Picking an unedited image for each of the ten slots should yield a local file path under the cache directory that exists and has the same bytes as the source. Cropped or compressed picks should still pass through their original availablePath. A failing or unreadable content Uri should not crash the screen.